The cart presenter no longer fits the cart data layer or the tracking code around it. The cart repository, the add-to-cart presenter and the cart event handler now use plain RxJava 2 types and the shared cart mapper, cart manager and domain-error mapping. The cart presenter still uses the old reactive wrappers and older names for the cart UI model fields, the tracker and the data-source methods. It needs to work against the current APIs again. Loading the cart, reserving an unreserved cart before checkout, error display and close-click tracking must keep behaving as they do today.

Today the presenter holds its state in a `ViewStateSubject` built from a `ViewStateSource` and keeps its subscription as an `app.rx.DisposableTask`. It imports the RxJava 3 `Single`. To reserve an unreserved cart before checkout, it calls `cartDataSource.convertResponse` on the reserve request, passing `responseConverter::convert`. It then chains `cartService::onCartUpdate`, `handleError` and `onCartUpdateError`. `loadCart` subscribes to `cartUpdates()`. The close click on the expired empty-cart error goes through `tracker.analytics.trackEvent` with a `TrackingEvent`.

Around it, the cart repository has moved on. `zipWithExperiments` now takes a `Single<T>` and a converter of shape `(T, CartExperiments) -> R`, and returns `Single<R>`. The repository builds its own cart flow with `CartMapper::toCartSummary`, `rxSingle` and `flatMap`, and it takes a `CartManager` as its cart service. `AddToCartPresenter` already uses the new reserve-style pattern. It casts the converter to `CartMapper`, casts the service to `CartManager`, and maps errors with `toCartDomainException`. The cart presenter is the piece still built on the removed shapes, so I align it with that same pattern and do not invent a separate one.

I copy the add-to-cart chain so both presenters behave the same way. The reserve request goes through `zipWithExperiments` with `CartMapper::toCartSummary`. On success it calls `onCartUpdate` on the `CartManager`. Errors resume through `toCartDomainException` and then reach `onCartUpdateError`. The casts are needed because the repository fields are loosely typed. `cartApi` becomes `CartApi`, which exposes `api` and `getApiBaseUrl()` as properties and getters, not the old `api()` and `baseUrl()`. For state, a `BehaviorSubject` takes the place of the custom subject, and `io.reactivex.disposables.Disposable` is aliased as `DisposableTask` so the field and its users keep their names. Subscriptions go through `subscribeSingle`, and loading uses `cartDataSource.loadCart()`. I still need to check that both exist on the base presenter and the repository with the signatures I expect. Tracking dispatches a `GaEvent` on `trackingBus` with the same screen, element, label and content type as before.

Several model renames come along with this. The campaigns list on the UI model is now `campaignCodes`. `experiments` replaces the nullable `cartExperiments`, so the safe call before `takeIf` goes away. The loyalty button's `buttonText` is now `text`.

The edge cases need care. When `isKeepArticlesInCartM1Enabled` is false, `cartType` stays null and the reserve step is skipped, as before. A failed reserve must still stop checkout and show the error, while a successful one hides the sticky cart and calls `checkAuthentication`. `BehaviorSubject.create()` starts with no value, so a subscriber sees nothing until the first state is pushed. I need to check whether the old subject emitted an initial state that the view relied on. `toCartDomainException` has to return a `Single` for `onErrorResumeNext` to type-check, which it probably does, given the add-to-cart usage. Other files that still use the old wrapper types will need the same update.

Tests should cover the following. For an unreserved cart with the experiment on, the reserve call is made and, on success, the sticky cart is hidden and authentication is checked. On failure the error reaches `onCartUpdateError` and checkout does not start. With the experiment off, no reserve call happens. `loadCart` emits `CartViewState(model, null)`. The close-click event is dispatched only when the fullscreen error is an `ExpiredEmptyCartUiModel`.